Across the client modules, call sites still cast the result of ServiceManagerRegistry.getService(X.class) to X. They also cast values from typed nodes and lists, for example NodeToolkit.getAffixClass(...).getValue() and flight.getLegs().get(0), that already come back with the right type. These casts are noise now that the lookups return typed results. They make the code harder to read, and they add warnings about redundant casts. The wanted outcome is the same call sites without the redundant casts, and no change in behaviour.

In this file, the constructor fetches UserServiceManager through ServiceManagerRegistry.getService and casts the result explicitly before calling getCurrentUser on it. The loadData preload block does the same thing five times for MasterDataServiceManager. Each time it wraps the lookup in a cast and a pair of parentheses, then calls getAllCached for CostCenterComplete, ProductTypeComplete, HaulTypeComplete, FlightCategoryComplete and PaxFigureTypeComplete. Sibling modules touched in the same pass use the lookup uncast, such as FlightModuleDataHandler, KitchenForecastModule and UpdateStowingListInsert. So the registry probably returns the requested type generically, and the casts add nothing.

I simply drop the cast and the extra parentheses and call the method directly on the lookup. I keep the five separate lookups as they are, even though one local MasterDataServiceManager variable would be tidier. This is meant as a mechanical cleanup, and the other files follow the same shape. The line wrapping stays roughly where it was so the change stays easy to review. The SearchResultIterator loop in the same method still casts to ASearchConfiguration and uses a raw Iterator. I leave it alone because it isn't one of the registry lookups this task covers, and whether that cast is needed still needs a separate look.

The main risk is a call site where getService does not infer the type, for example if some overload is raw or returns Object. Such a site would then fail to compile rather than misbehave, so the compiler is the real check. Runtime behaviour should be identical, because the casts never changed which object came back. A test only needs to confirm that the preload and the rights setup still run. That means getAllCached is reached for each master data class and the RDProvider is built for the current user, which a compile plus the existing module tests should cover.